The family member search screen still reaches its view binding through the Java-style getViewBinding() getter. Other Kotlin screens in the project now use property-style access on their base classes. This screen should do the same, so it reads like the rest of the Kotlin code and keeps compiling as the base classes move to Kotlin properties. The change is purely stylistic. Searching, pull-to-refresh, load-more, the no-more-data state and the cancel button must all behave exactly as they do today.

FamilyMemberSearchActivity extends BaseViewBindingActivity with FamilyMemberSearchBinding. It calls getViewBinding() everywhere it touches the layout: in finishRefreshing and setNoMoreData on refreshLayout, in initView for the cancel button and searchInput, in requestSearch to read the query, and in initRecyclerView to wire the recycler and the refresh and load-more listeners. The same kind of cleanup is going on across the project. FamilyDailyStarActivity moves from getViewBinding() to viewBinding, and CountryFragment moves from getter calls to properties, such as callCountryLiveData and selected. That suggests the base class now exposes the binding as a Kotlin property. Whether it still also offers the getter needs a look.

My plan is a mechanical swap of each getViewBinding() for viewBinding. I considered caching the binding in a local or using a with(viewBinding) block, but that would change the structure for no gain. A one-to-one replacement keeps the existing comments and ordering intact. Those comments note that an empty key is ignored on cancel while refresh and load-more still send whatever text is in the box, and that the text is read anew for each request. I leave that behaviour alone, because this task is not about fixing it.

The edge cases are limited. The property has to return the same binding instance the getter did. If it were lazily created or recreated, the listeners attached in initRecyclerView could end up on a different view than finishRefreshing checks. I'll confirm the base implementation returns a single stored instance. Calls such as recyclerView.setAdapter and isRefreshing() stay as they are, since tidying them goes beyond this pass.

Other call sites across the project that use getViewBinding() probably need the same treatment that FamilyDailyStarActivity got on BaseListActivity. There is no new logic here to unit-test. The check is that the module compiles, plus a manual run: search with a key, pull to refresh, load more until no more data shows, and tap cancel with an empty box to confirm nothing is sent.